Several integration test classes label themselves and their steps with short codes like "I2/I3", "I3" or "I4" in their Javadoc and inline comments. These codes are not explained anywhere a reader would look, so they only add noise. The descriptions should read as plain statements of what each test covers.

DataIntegrationStartTest's class Javadoc begins with "I2/I3:", and a comment before the createPlan call begins with "I3:". The sibling test classes carry the same kind of prefix: DataIntegrationExeSchemeServiceTest and DataIntegrationStoreServiceTest use "I3:", and IntegrationLogHelperTest uses "I4:". The prose after each prefix already says what the test checks: schemes moving data in and out through the hub, scheme trees, run logs and scheme copies. So the code adds no meaning for someone reading the class cold. I could instead explain what the codes mean, but that adds text to keep in sync with something the code never refers to. Dropping the prefix and keeping the existing sentence, capitalised, is the smallest clear fix.

Only comments change, so test behaviour and assertions stay the same. The other test classes need the same edit so the style stays consistent. It is probably worth searching the project for any remaining "I" plus digit prefixes. No new test is needed, since nothing executable changes.